Saving does not work. Choosing "save" or relying on auto-save writes nothing. Setting a working directory has no effect, and there is no default working directory at all. Users lose their program, controller, motor and key-frame settings between sessions. I want a saved or auto-saved program to be written to disk, under a sensible default folder unless the user picks another. When it is loaded back, the same program should come back as it was.

Right now three methods in FileIO are placeholders. saveProgram(path) does nothing. setWorkingDirectory ignores its argument. getDefaultWorkingDirectory returns null. autoSaveProgram builds a path and hands it to saveProgram, so auto-save silently produces nothing. loadProgram(path) already reads a JSON file with the top-level keys programModel, controllerModel, motorModel and keyAxisModel. So the simplest reliable format is to write exactly those four keys, from ProgramModel.getJSONObject, ControllerModel.getControllerModelJSONObject, MotorModel.getMotorModelJSONObject and KeyAxisModel.getKeyAxisJSONObject. Inventing a separate save format would just drift from the loader. I write with a FileWriter in try-with-resources. On an IOException I print the stack trace and carry on, since the callers have no error path today. I'll document that a failed write is only printed.

setWorkingDirectory should just store a File in workingDir. For the default, I build the path from graffikDir under a base folder, and the base depends on os.name. I want it to match the base Graffik already uses for its data folder, so that logic needs a look to confirm the two really agree. I call mkdirs so the first auto-save does not fail on a missing folder.

A test should round-trip the program. It sets some frames, motor settings, units and key frames, then auto-saves. Next it resets to the defaults and loads auto_save.grfk from the working directory. Finally it checks that the program, motor and key-axis JSON are equal to the originals and that the key-frame count survives. This needs a display, because the editor panels are created.